ColorsClickListener still carries two branches for screens that belong to the premium helper library, which this build no longer includes: a popup menu owner (kind 1) and the premium relaunch screen (other kinds). These branches tie the class to code that is gone. The listener should only handle the home screen's colors card, and the class documentation should say so plainly.

Today ColorsClickListener switches on kind. Kind 0 treats the target as a HomeActivity and starts ColorsActivity with a "cardNumber" extra of 1. Kind 1 casts the target to s5.l_2, resets the selection of the popup's ListView if there is one, and shows the popup. Any other kind casts the target to RelaunchPremiumActivity and finishes it. The class comment still describes all three. The kind-1 and default branches only served the premium helper's own screens. With that library out of this build, they pull in RelaunchPremiumActivity and the unclear s5.l_2 types for no purpose.

I'll delete both branches along with their ListView and RelaunchPremiumActivity imports, and leave the kind-0 path exactly as it is. The comment should then say that only kind 0 is served. Once the default branch is gone, any other kind simply does nothing; it no longer throws a ClassCastException.

SettingsRelaunchClickListener needs the same cleanup. HomeActivity's listener wiring also needs a look to confirm that nothing still builds these listeners with a nonzero kind.

A test should pin down that kind 0 launches ColorsActivity with cardNumber 1.